Editing a document while the language server is reparsing it in the background can give wrong or failing results. Code lens commands may run against lenses that belong to the old text. An empty document, or one holding only comments, can break document symbol computation. Lenses need to stay consistent with the current text, and symbols for empty input should come back as an empty result rather than an error.

At present `updateText` nulls `src`, `allSrc`, `matrix` and `root` and stores the new text, which tells the background thread to reparse. `codeLens` is left alone, though, so after an edit it still holds lenses built for the previous text. The command handler in the language server then calls `CodeLens.find` on those stale lenses. Nothing guards against `updateText` running in the middle of `parse()`, so the two can interleave on the same fields. I'll make `updateText` and `parse` synchronized, and make `src` volatile so readers polling it from other threads see the reset. `updateText` should also move the current lenses into `oldCodeLens` and clear `codeLens`. The command handler then has to wait for the Arbori pass as well as parsing. I'll add that wait there, on the assumption that `waitForArboriFinish` blocks until lenses are rebuilt, which still needs a look.

Clearing `codeLens` in `updateText` has a side effect: `initCodeLens` could later copy a null into `oldCodeLens` and throw away the preserved set that `sortCodeLens` matches against. So both places copy into `oldCodeLens` only when `codeLens` is non-null. Separately, `filter` calls `src.get(node.from)`, which fails when the token list is empty. An early return of an empty list covers that. Tests should cover symbols for empty and comment-only text, and check that old lenses survive an edit followed by `initCodeLens`.